When a medio de pago is saved against a unidad de negocio, the caller gets back an object whose mpun_id is still empty. The same happens for forma de pago and localización links. The generated id should come back on the saved object, so callers can go on using the record they just created.

The insert in MedioPagoUnidadNegocioDAO calls the crear_prc procedure with six parameters. It binds parameter 1 with setBigDecimal from getMpun_id(). Parameters 5 and 6 are read back as the error code and message, and a nonzero code becomes a DAOException. Parameter 1 is never registered as an output, so the id the procedure assigns is thrown away and the entity keeps whatever it had, usually null. The fix I want is to register parameter 1 as an OUT parameter of type OracleTypes.NUMBER, which turns it into IN OUT. After the error check passes, I read getBigDecimal(1) and write it back with setMpun_id. That way a failed call never writes a partial id.

I still keep the existing setBigDecimal on parameter 1, so any id the caller supplies is passed in as before. FormaPagoUnidadNegocioDAO and Localizacion_un_neDAO have the same gap and need the same treatment. A test should save through cmd.grabar and check the returned object, for example that getMepa_id() matches the medio de pago that was saved. It would probably be worth also asserting that the returned id is not null.